The dialog helper only offers a single-button tips dialog that can't be dismissed with back or an outside tap. The SDK's newer screens, such as the payment page, also need two more kinds of dialog. One is a confirm/cancel prompt that likewise can't be closed with back or an outside tap, so the user must choose. The other is a simple blocking wait indicator, a spinner with one line of text, where the caller decides whether back can close it. Without these, each screen has to build its own, and they end up looking and behaving differently.

DialogHelper currently has showTipsOnlyNoCancel. It builds a TipsDialog with a confirm label and a null cancel label, marks it non-cancelable, shows it and returns it. TipsDialog already takes both a confirm and a cancel string. So a two-button variant with the same non-cancelable behaviour is just the same pattern with the cancel text passed through instead of null. I'll add it next to the existing one and return the dialog so callers can attach listeners or dismiss it.

For the wait indicator there is no existing widget in this class. I'll build it in code rather than add a layout file. It is a horizontal LinearLayout with a white background and dp-scaled padding, holding a ProgressBar and a black TextView with the message. The SDK loads resources by name at runtime (ResourceUtil, getIdentifier), so I'll look up the "MyDialogStyle" style by name too. If that style is missing from the host package, getIdentifier returns 0 and Dialog probably falls back to its default theme. That is acceptable, but it is worth confirming the style actually ships. Cancel on back follows the caller's flag. Outside touches are always ignored, because a wait dialog that vanishes on a stray tap defeats its purpose.

Callers must keep the returned Dialog and dismiss it themselves, ideally checking isShowing and that the activity isn't finishing. A test should cover several cases:
- The two-button dialog ignores back, shows both labels, and is returned already showing.
- showProgress with cancelable false survives a back press.
- With cancelable true, back closes it.
- In both cases an outside tap does nothing.